Comment-list JSON parsing goes through an unclear helper, `e_2.a`, and other screens use a different one, `a_2.a`. The same job should go through one clear, documented parsing call everywhere, so readers can see what happens and the code is easier to maintain.

Right now, when the response's "code" equals "40000", `ActivityProductManageCommentList` fills `listEntity` by calling `e_2.a(data, CommentListEntity.class)`. The name says nothing about what it does. Sibling screens do the same with either `e_2.a` or `com.a.a.a_2.a`, which makes the behaviour hard to trust. I'll call fastjson's `JSON.parseObject(data, CommentListEntity.class)` directly. That keeps the same string-plus-class shape, so the surrounding code, the code check and the handler messages that follow stay as they are.

I'm doing the same swap in the comment detail, order search, company home, comment screen, presenter, withdraw and wallet record classes, and in the other files that use these helpers. I still need to confirm that fastjson is declared as a dependency. I also need to check whether a parse failure now throws something the existing catch misses, because the block catches around `new JSONObject`. A test should feed a "40000" response and check that `listEntity` holds the same data as before.